Several recall-notification scheduling problems need fixing together. When a user taps LATER on a notification, it never comes back the same day, even after the show-again interval has passed. When the push_time interval has not yet passed and no further items remain, the scheduler can step the circle position backwards past where it was. A malformed emoji marker in server content, such as "Spin <emoji>now", crashes the decoding instead of leaving the text readable. Wanted: LATER re-shows the same day once due, the circle position never regresses, and bad emoji segments stay as plain text.

The daily path only continues when `dayOffset > 0`, so a same-day check returns before it ever reads `key_notification_show_again`. A LATER press sets that flag, but the show-again branch behind that day check cannot run until the next calendar day. I'm widening the condition so the flag also lets it through on the same day. The existing hour-based checks inside that branch still decide whether enough time has passed, so I'm not adding a separate path that would duplicate them. A test should pin this down: show at 12:00, press LATER via `ACTION_REMIND`, expect nothing at 13:00 and the same title again at 15:00. Later days should still progress through daily items into the circle items.

In the circle branch, `loadNextNotificationData()` advances the circle index only while items remain. When the push_time hours have not elapsed, the code unconditionally calls `setCircleIndex(index - 1)`. If nothing was loaded, that decrement moves the index behind where it started. I'll capture `getCircleIndex()` before loading and step back only when the index actually grew. That is simpler and less fragile than trying to predict inside the loader whether it will advance.

In `decodeEmoji`, `Integer.parseInt(i, 16)` throws on non-hex text, and `Character.toChars` throws on out-of-range code points. Both are `IllegalArgumentException` (NumberFormatException is a subclass), so catching that one type covers both. In either case the raw segment is appended, and the doc comment needs updating to match. A test should assert that "Spin <emoji>now" decodes to "Spin now". Separately, `NotificationJobService.onStartJob` returns true but never calls `jobFinished`, even though the check has already finished when it returns. It should return false, with an assertion on the return value, so the job is not left marked as running.